When CaseView applies application settings to the karyotype layout, it refers to the class-labels, ideograms and alignment parameters by bare numbers 0, 1 and 2. This is hard to read and easy to get wrong. The calls should say by name which parameter each one sets.

Right now, when the state is rebuilt from application settings, three calls to repKarotypeLayoutConfigParam use the indices 0, 1 and 2. Each writes one value: show class labels as 1 or 0, show ideograms as 1 or 0, and the default alignment from ApplicationSettings.getDefaultAlignment(1). Only the comment above the calls says what those numbers mean. If the parameter order in JKEState ever changes, these calls would quietly write to the wrong slot.

I'll switch to the named constants JKEState.kClassLabelsFlag, kIdeogramsFlag and kAlignment, so the state class owns the index mapping. I'm not adding new local constants in CaseView, because that would just copy the mapping into a second place. I still need to confirm the constants exist in JKEState and equal 0, 1 and 2, so behavior stays the same. I should also search for other places that use these bare indices. A test should check that all three settings still land in the same layout parameters as before.